ProfileHeaderBinding and many sibling binding base classes extend ViewDataBinding but do not implement its abstract methods setVariable and onFieldChange. That leaves these classes incomplete against the data binding contract, so they probably cannot be compiled or instantiated cleanly. Each one should satisfy that contract.

ProfileHeaderBinding is an abstract subclass of ViewDataBinding. Today it only has a constructor that forwards the binding component, root view and local field count to super, along with its view fields. ViewDataBinding requires subclasses to provide setVariable and onFieldChange, and this class provides neither. Other classes such as MoodEditBinding, LiveItemBinding and HomeRecommendBinding have the same gap, so I am fixing all of them together and not just this one file.

This header layout exposes no bindable variables and observes no fields. The simplest correct behavior is therefore a setVariable that returns false for any id, meaning the variable is not recognized, and an onFieldChange that returns false, meaning no rebind is needed. I mark the variable argument @Nullable to match the base signature, which requires importing androidx.annotation.Nullable here. Subclasses with real variables can still override these methods. A test should confirm that setVariable returns false for an arbitrary id, including with a null value, and that onFieldChange returns false.